The Kotlin screens that open VideoDetailsActivity or start inline playback still carry leftover non-null assertions (`!!`) and casts on values the compiler already knows the types of. Examples are `units[0] as String` and `mList as ArrayList<...>`. They produce compiler warnings and hide what the code actually expects. The wanted outcome is the same behaviour with these noisy, misleading operators cleaned up. Comments should describe only the real preconditions.

In SearchContentFragment, `playerContainer!!` sits right after a null check on that same value. `inputDialog!!.show()` and `mCurData!!.action` use `!!` on values that are probably already non-null. The item click handler casts `units[0] as String`, and its comment warns that the cast or the index can throw. The other screens (HotTopicActivity, HomeChildFragment, OfficialComActivity, FollowFragment, HotActivity) follow the same pattern. FollowFragment casts adapter items to HomeListEntity. HotActivity casts mList to ArrayList before handing it to HotAdapter.

I drop the redundant `!!` and casts rather than adding safe calls or fallbacks. Smart casts and the declared types already guarantee what these operators claimed to check, so a fallback would invent behaviour nobody asked for. The real precondition stays: `units[0]` still throws on an empty list, and the comment should say only that. A few follow-ups need care. HotAdapter must accept a MutableList, not just an ArrayList. FollowFragment's adapter data must be typed as HomeListEntity before that import goes. `units` must be non-nullable for HomeChildFragment. A test should check that the intent extras and the action-2 check in startPlay behave as before.